When the one-time launcher notification is shown, users who have not logged in get no login reminder. Alongside notification 100005, they should also see a login reminder notification that can be tapped or dismissed. This helps bring users back to finish signing in.

In the AppUtils block that shows the launcher notification, the code sets the MMKV flag "pref_disposable_set_launcher_notification_has_been_shown" to true and posts notification 100005 through the NotificationManager. The whole block runs inside a try/catch that prints the stack trace. Nothing posts a login reminder here. I want to post a second notification with id 100004 at the same moment. Its content comes from the notification that AppInstanceProvider builds, and that notification's tap action and close button are meant to cancel 100004. Building it in AppInstanceProvider keeps the intent wiring in one place. Building it inline would spread the PendingIntent setup across files. I still need to check that buildNotification on AppInstanceProvider and its cancel handling actually exist and use 100004.

Because the new call sits after the 100005 notify inside the same try, an exception while building the reminder is caught and printed. The launcher notification and the flag are already set by then, so they are unaffected. The reverse does not hold: a failure in the 100005 call skips the reminder. Reusing the one-shot flag means the reminder also appears only once. A test should confirm that both ids get posted and that tapping or closing the reminder cancels 100004.